On the home screen, the sign-in card's "create account" button opens the same SignInActivity as its sign-in button, with nothing to tell them apart. Users who tap create account land on the sign-in page instead of the registration page. A shopper who registers there is probably not recorded as a registration for analytics either. The create-account button should open the account-creation web page. Finishing registration should sign the new user in as a B2C customer with the email they entered. Analytics should record it as a registration. The existing sign-in flow should keep working as it does now.

Today FPSIIntegrationHelper.getCreateAccountPath, when FPSI is enabled, hands the caller a plain Intent for SignInActivity. That is exactly what the sign-in path gets. SignInActivity has no way to know the user asked to create an account, so it loads the FPSISignIn page. The fix at the source is to mark the intent with the flow type, putting "keyFlowType" = "CREATE_ACCOUNT" as an extra. SignInActivity probably already reads that key to pick FPSICreateAccount and to flag registration in its analytics layer, but that still needs a look.

I could add a separate activity or a second helper method for registration. Tagging the intent keeps one entry point and matches how SignInActivity is probably already parameterised. The legacy path stays untouched; only the FPSI branch changes.

In SignInActivityTest, the openFromHome helper drives SignInCard.onSignInButton and builds SignInActivity from whatever intent home started. I'll give it a boolean so it can press onCreateAccountButton instead. The existing two tests pass false so their behaviour stays as it is. Going through the real card and then getNextStartedActivity is the point: the test then exercises the actual intent the helper builds, not one the test makes up.

The new test should pin down several things. The WebView's last loaded URL starts with the FPSICreateAccount URL plus "?", so the right page is chosen and carries a query string. It then submits credentials with firstName, lastName and zipCode, and waits for the screen to finish. After that it should check three results. First, getAnalyticsLayer().isRegistration() is true. Second, the session's emailId equals the submitted email. Third, getCustomerType() is "B2C". Together these cover routing, completion, session handoff and analytics in one flow.